The project fragments, such as OnuListFragment, get their project id only through a constructor parameter. When Android recreates a fragment, for example after a configuration change or process death, it needs a no-argument constructor, so recreation fails or the id is lost. These fragments should survive recreation and still know their project.

Right now OnuListFragment takes prjId in its primary constructor and copies it into a private var projectId. There is no no-arg constructor, so the framework cannot instantiate it on restore. Even if it could, the id would not carry over, because it lives only in a field. The same pattern appears in CtrlScreenFragment, RoomCtrlMainBoardFragment, NetworkDevListFragment, LightFragment, ModelFragment and others, so I'm fixing them all the same way.

I'm making the primary constructor empty and keeping a secondary constructor that takes prjId. That way existing call sites still compile, and the id goes into arguments under "PROJECT_ID". I could switch callers to a newInstance factory, but that would touch every caller. projectId becomes a getter over requireArguments(). That means it must not be read before arguments exist. It also fails loudly if someone creates the fragment without them. Int fragments use getInt and Long ones use getLong, so the key types must match per class. A test should recreate the fragment, for example through FragmentScenario recreate, and check that projectId survives.